Messages can still reach MainActivity's handler after the activity is destroyed, for example from a network or icon request that finishes after onDestroy. They then act on torn-down state and null objects. Messages that arrive after destruction should be ignored quietly, not crash.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) right after super.onDestroy(), then stopNetworkMessageThread and iconLoader.quit, and presumably nulls iconLoader after that. Clearing the queue only removes what is already queued. A request still in flight on another thread can post a message after that point. handleMessage would then run cases such as UID_REFRESH_DEVICE_LIST → refreshDeviceList() against destroyed views and a null iconLoader. The existing comment claims the early clear is enough, and it is not.

I'll check at the top of handleMessage whether iconLoader is null. The activity already nulls it in onDestroy, so it serves as the "destroyed" marker without adding a new flag. I'll keep the early removeCallbacksAndMessages to drop queued work, and reword its comment to say that later messages are ignored. I still need to check that iconLoader is never null at any point before destruction, so real messages aren't dropped. A test should post a UID_REFRESH_DEVICE_LIST message after onDestroy and confirm that nothing crashes and refreshDeviceList does not run.